The camera code writes the current camera angle into a field on Account that other code does not read back. In the camera transition, the interpolation reads Account.cameraPitch as its target but stores the blended result in Account.cameraRotation, and the snapshot taken when the camera starts does the same. As a result, the angle the rest of the client reads is probably stale or never set. Every read and write of this angle should go through the single Account.cameraPitch field, so that transitions and snapshots agree.

In NpcDefinition there are two writes. The first is the snapshot taken when DisplayMode.getDisplayModeCode((byte)36) is 1. It converts the controller's current yaw into the 0..16383 range using the 2607.59… scale and the & 16383 mask, then stores it in Account.cameraRotation. The second is the progress-based blend. It reads -483209691 * Account.cameraPitch as its end point and CameraSpeed.scratchCounter as its start, but it also stores the result in Account.cameraRotation. The two fields are split. The blend never feeds back into the value it reads, and anything that reads cameraPitch misses both the snapshot and the blend.

The fix is to point both writes at Account.cameraPitch. The other option would be to move the read over to cameraRotation. I am not doing that because the parallel snapshot in GameScriptUtils is also being moved onto Account.cameraPitch, so cameraPitch is the name the code is settling on. Keeping a second field around would only bring the split back. The stored value comes from getCurrentYaw, so the field name does not match its contents, which is unclear. I am not changing what gets stored. The multiplier -437871187 and the mask stay exactly as they are.

Account.cameraRotation may still have other readers or writers elsewhere, and those need a look. If the field ends up unused, it can be dropped. A test should check two things. First, that the snapshot branch leaves Account.cameraPitch equal to the encoded, masked yaw. Second, that the interpolation at progress 0 and progress 1 gives the scratch start value and the previous cameraPitch value respectively, both read back from cameraPitch.